Lookups for rooms, floors, buildings and SVG data are typed as if the value is always present, but it can be missing or not yet loaded. The observable types should admit absence, so callers handle null honestly instead of relying on a non-null claim that can break.

SvgDelegate takes svgData as ObservableProperty<String>, and the id-to-observable lookups for Room, Floor and Building return non-null observables. The session's observable(id) probably yields a nullable value when an entity is absent or not loaded yet. The non-null types then either fail to compile or hide a null that can break downstream. parsedData already maps a null case to null, so the delegate is half-prepared for missing data. I'll widen svgData to ObservableProperty<String?>. In parsedData I'll switch to the extension form it.toSvgNode(), which probably means toSvgNode becomes an extension that still needs updating. I'll also widen each lambda's Lambda supertype and invoke return type to the nullable element type.

I'm not adding a `!!` or a default value at these points. That would only move the crash or hide the missing data. Every consumer of these lookups and every SvgDelegate constructor caller still needs a look, since they now receive nullable values. A test should check that svgData set to null gives a null parsedData without throwing, and that a lookup for an unknown id gives an observable holding null.